The reader-actions popup misbehaves in two ways. Its default menu entry opens the page it was raised on when it should remove that page from the list. Its reset-to-defaults step still reads the default tap and long-tap tables as plain integers, although the action classes have moved and their action values are now typed. Both should be fixed so the popup builds and acts correctly.

In ReaderActionsTask, the reset branch loops over all nine zones and rebuilds each act.actionStates[i] through ActionEntry.create, passing TapZone.fromIndex(i) and the entries of act.defaultTapActions and act.defaultLongTapActions. It still holds those tables as int[] and imports ActionEntry and TapZone from the old tapactions and tapzones packages. Since the activity now exposes the defaults as typed action values, I retype the two locals and point the imports at entries and touch. The loop shape, the nine-zone reset, the true flags and the later saveActions call all stay as they are.

The default case casts owner to EntryListAdapter and calls host.openPage on the target PageInfo, which is the wrong action for that entry, so I call removePage instead. I still need to check that ActionEntry.create accepts the typed values and that removePage exists on the host. A test should pin that a reset gives every zone its default tap and long-tap action, and that the default entry removes the targeted page rather than opening it.